The traveler picker dialog no longer compiles together with its helper classes. The small action and callback classes kept in separate files (clearing the name field, confirming the selection, handling a successful traveler page load or apply-code lookup) refer to dialog members they cannot reach: either the members are private, or the names they use no longer exist on the dialog. The module should build again, and each helper should do exactly what it did before: clear the search name, confirm the selection with the usual limit checks, and pass loaded travelers into the list.

Right now TravelerListHsDialog keeps almost all of its state and behaviour private: the name edit field and its delete icon, applyCode, travelType, limitCondition, the lazily built empty view, submitSelection and handleTravelers. The helper classes live outside the dialog and only hold a reference to it, so they can use nothing private. They also use stale names: ivNameDelete, etName, getTravelerSuccess, nullView, confirmTraveler and refreshNull. The dialog itself names these nameDelete, nameEdit, handleTravelers, emptyView and submitSelection. I am updating the helpers to the current names, and the dialog has to let them in.

I want to widen these members to internal rather than public. The helpers are in the same module, and internal is enough for them without putting the dialog's state into its public API. I could also fold the helpers back into the dialog as inner classes, or add narrow forwarding methods. Both would move more code and add members that exist only to forward calls, while the helpers already expect to touch the fields directly. I am only opening what the helpers need. applyCode and travelType probably serve other helpers as well, and I need to check those. supportCredentialTypes, travelerAdapter and getActivity are also used by the callbacks, so I still need to confirm they are reachable from outside.

Some details need care. handleTravelers has default parameters: loadPageIndex defaults to pageIndex and isLoadMore to false. ApplyCodeTravelerSuccess calls it with the list alone and relies on those defaults, and TravelerPageSuccess passes all three. Internal visibility keeps the defaults usable from Kotlin. The callbacks now call showRetry on the empty view in place of refreshNull, so I need to confirm NullView offers that method. The same rename shows up in other screens. submitSelection checks again on confirm that the selection does not exceed maxPeople, because the preselected list can already be over the limit before any click, and ConfirmAction must keep reaching that check.

For testing, the first check is that the module compiles. After that, a test should show that ClearNameAction hides the delete icon and empties the name field. It should show that ConfirmAction runs submitSelection, which rejects a selection larger than maxPeople. It should also show that TravelerPageSuccess hands the travelers to handleTravelers with its page index and load-more flag intact, while the apply-code path keeps the defaults.